Loading a mask fails when the file or stream contains an empty line. Stripping the trailing ';' throws on an empty line, so the rest of loading, including organize(), is skipped. Empty lines should load as empty entries that keep their line number, and loading should go on normally.

Both loaders, the file-based loadFromFile and the stream-based one, read lines in order. Each line is stored in result.lines under its 1-based count with line.substring(0, line.length()-1), which drops the last character, the expected ';'. For an empty line that end index is -1, so substring throws. The comment in loadFromFile says this skips organize(). The exception escapes the read loop and the mask never finishes loading.

I am clamping the end index with Math.max(0, ...). An empty line then becomes an empty string stored under its count, and count still goes up, so later lines keep their numbers. I prefer this to skipping blank lines, because skipping would shift the keys that organize() probably depends on. I also prefer it to catching the exception, which would hide the real problem. A non-empty line without a ';' still loses its last character, just as it does today. The same fix goes in both loaders, and I will update the comment in loadFromFile. organize() still needs a look to confirm it copes with empty strings. A test should load input that has a blank line in the middle and check that it does not throw, that the blank entry is "", and that the lines after it keep their numbers.